The screenshot run stops too early: the pages only redraw every 30 seconds, so the captures miss what the background jobs fetched. Screenshots also come out with confusing names, and windows of activities that are already finishing are still captured. The output should show each live activity's real screen, labelled by that activity's name.

Right now, after runJobs(app), I only call Host.run(2000) before following the started activities again and capturing. The pages redraw on a 30-second cycle, so two seconds is not enough for the fetched data to appear. I'll wait 31000 instead, just past that period. For naming, the loop uses window.getContext().getClass().getSimpleName(), and the instanceof check that follows sets the same value again, so it has no effect. A window's context is probably not always the activity, which would explain the odd names.

My plan is to match each window against a.getWindow().getDecorView() for every Activity in started. On a match I take that activity's simple class name and skip the window if a.isFinishing(). Windows that match nothing get the label "window", and dialogs or other extra views probably fall there. The printed header will show the title, so log lines line up with the png names. A test should check that finishing activities produce no png and that live ones are named by their class.